The Robolectric tests each carry their own private copies of the same helpers. NewsScreensTest has a multi-pointer touch builder and a routine that finds the page a ViewPager is currently showing. SoapTest has a weaker single-pointer touch helper and an inline loop that does the same page lookup. The copies already differ, and every new screen test would add another. I want one shared version of these driver helpers that every test uses, so a change to how gestures or page detection work lands in one place and the tests stay consistent.

NewsScreensTest has two private static helpers. `touch(View, int, float...)` builds a MotionEvent with one pointer per x coordinate, all at y = 50, stamped with `SystemClock.uptimeMillis()`. `shown(ViewPager)` returns the child whose `getLeft()` equals the pager's `getScrollX()`, or null. SoapTest has its own `touch(View, int, float)`, which uses the simple `MotionEvent.obtain` overload at y = 10, and it repeats the `shown` scan inline over a ViewGroup. AppDriver is already the shared driver class, with `follow`, `strips` and `waitFor`, so it is where these helpers belong.

I'll move both helpers into AppDriver as public statics, copied as they are, with the multi-pointer `touch` as the single version. It covers the one-finger case through varargs, so SoapTest's calls with one x still compile. The catch is that SoapTest's drag and tap move from y = 10 to y = 50. The strip test only uses x positions, but I should check that y = 50 still falls inside the strip. NewsScreensTest picks up static imports for `touch` and `shown` and drops its SystemClock import. Its remaining call sites, such as `open`, keep the same names and change no behaviour. SoapTest drops its SystemClock and ViewGroup imports, calls `AppDriver.touch`, and replaces its loop with `AppDriver.shown(detail.pager)`. That needs `pager` on NewsDetailed to be a ViewPager this test can reach, which still needs checking.

One small difference remains. SoapTest's inline loop keeps scanning and takes the last match, while `shown` returns the first. Only one child should line up with the scroll offset, so this should not matter. `shown` can still return null, and the tests dereference the result directly, which is the same as before. The existing assertions are the check: the strip scrolls and taps box 1, and "Sindh launches literacy drive" is the heading shown in the detail pager. These should pass unchanged.